When flowering lemon leaves are harvested, the block is reset to age 0, but the game event that goes out with the harvest reports the block at age 1. Listeners therefore see a state the block never has. The event should carry the age-0 state that actually remains after harvest.

On harvest, the leaves play a sound and call method_8652 to set the block at pos to state with AGE 0, as the comment about ripening again says. Then method_43276 emits class_5712.field_28733, whose context from method_43286 takes the player and state.method_11657(AGE, 1). That hardcoded 1 does not match the state just written. Anything listening to the event probably reads the wrong age. The fix is to pass AGE 0 so the event agrees with the stored block.

I could build the state with AGE 0 once and reuse it for both calls. But changing only the literal keeps the edit to one spot and leaves the bone-meal branch and the rest of the harvest path alone. The test harvestDropsLemonsAndResetsAge already checks storedAge() is 0 after a harvest of an age-2 block. It should also assert that the emitted state equals aged(0). That likely needs the test world to record what was emitted, which still needs a look.